The featured-podcast test injects its own featured-podcast config fragment into the listen data, although data/main's config already names the featured podcast and polls it every day and hour. It also forces debug mode. The test should run on the shared data as is, outside debug mode, so it covers the real configuration path.

Today FeaturedPodcastTest builds its data with AudioTestData.listen and passes an inline featuredPodcast block: the URL, startTime 0, endTime 23 and all seven days. It also serves podcast/featured.json and turns on the featured-podcast flag. Because data/main's config already names the featured podcast and polls it every day and hour, the block duplicates what the shared data says. It can also hide a mismatch between that config and the test. I will pass an empty string for the extra config and keep the served JSON and the flag. A short comment will say where the config now comes from.

dockedPlayerOffersTheFeaturedEpisode calls debugMode(true) first. The server's answer carries an ETag, so the episode should load without debug mode, and I will drop the call. I will also state this in the test's doc comment so the reason stays with the test. The restartUpdates call stays, because AppModule's model store outlives a test and polling may have started with an earlier test's config. The test should still check that the docked player offers the featured episode with nothing playing.